The refund application screen only rejects a submission when no refund reason is chosen. A malformed refund amount such as "." goes through unchecked. Submitting should instead be refused, with the toast "请输入正确的退款金额", whenever the amount is not a number.

Right now `checkParams` in `RefundApplyActivity` checks only that `reason` is non-empty. It shows "请选择退款理由" and returns false otherwise, and it never looks at `price`. I'll keep the reason check first. Only when a reason is present will I try `Double.valueOf(price)`, catching `NumberFormatException` to show the new toast and return false. Letting the parser decide what counts as a number is simpler than hand-writing a pattern. It also means an empty string is rejected, because `Double.valueOf("")` throws. Because the price check sits in an else branch, a missing reason still produces the reason toast alone. I'll update the method's doc comment to match.

In `OrderRulesTest`, after the existing empty-reason assertion, I'll type "." into `refund_price_tv`. Then I open the reason picker, pump, tap "不想要了", and submit. The latest toast must be the amount message. Afterwards I clear the field and run the normal `submitRefund` flow. Since an empty amount now fails the check, that helper probably fills in a valid price itself. I need to confirm that, or the happy path will break.